The app has no way to open a subject from the home screen, and no subject, lessons, quiz, game or learning-pathway screens. Users should be able to tap a subject to reach its levels, lesson sheets and quiz, play games, and open a "Parcours" pathway view.

AppServices currently builds one content repository, `content`: a ContentRepository over the API, a SessionHolder, the content DAO, json and a LocalStore. That one serves subjects, login and sheets. The new screens need games and their data read from the local database, and that source does not need the API or the session. ContentRepository2 takes only the content DAO and json. I will expose it as a separate `games` property, built once next to `content`, rather than adding game loading to the session-bound repository. Each game screen then remembers its view model and pulls `services.games` from the shared instance instead of building a repository each time.

The root also has to change. Home takes `nav` so a subject row can navigate. The title falls back to `Screens.title`. An `else` branch sends any unknown route to `Screens.show`. A test should check that `AppServices.games` is created with the same DAO as `content` and returns the locally stored games when offline or logged out.